ProductInfoFragment can only be hosted by ProductInfoActivity. Anywhere else, updateDetailView crashes with a ClassCastException when it shows the progress dialog. The fragment should work under any activity from our common base, still showing a "Loading" dialog while the product details fill in.

Right now updateDetailView casts getActivity() to ProductInfoActivity twice: once to call showProgressDialog() at the start and once to call hideProgressDialog() at the end. The fragment uses nothing else specific to that activity, so the only thing tying it to ProductInfoActivity is how the progress dialog is reached. I'll cast to BaseFragmentActivity instead. It offers showProgressDialog taking a message, a context and two flags, plus a no-argument hideProgressDialog. I pass getString(R.string.Loading), the context, true and false. I should probably check that ProductInfoActivity's no-arg showProgressDialog used the same text and flags, so the dialog looks the same to existing users.

I'm adding no instanceof guard. A host outside BaseFragmentActivity should still fail loudly, and the doc comment now names the required host type. The hide call still comes last, so an exception partway through leaves the dialog showing, as before. A test should host the fragment in a non-ProductInfo BaseFragmentActivity, call updateDetailView, and assert that the dialog shows and is dismissed.